This Compose screen file imports many things it no longer uses. Among them are layout helpers (Row, fillMaxWidth, height), scroll helpers (rememberScrollState, verticalScroll), the key-input Key type, and several data-layer symbols (Me, AuthApi, MIN_SEARCH_LETTERS, parseUtcTimestampSec, searchLetters). They cause compiler and lint warnings, hide the file's real dependencies, and make future edits noisier. The wanted outcome is an import block listing only what the file actually uses, with no change in behaviour.

The file's import block still pulls in symbols that the body probably no longer references, likely left behind after earlier refactors moved search, auth/profile, and layout code elsewhere. The compiler and IDE flag these, and they suggest false couplings to AuthApi and the search helpers. The fix is to drop the unused imports and touch nothing else. Rewriting the remaining imports as wildcards would also quiet things, but it would blur which symbols are really depended on, so explicit imports stay.

Before deleting each import I need to confirm in the file body that nothing uses it. Key deserves care: the file keeps KeyEventType, the key extension, and onPreviewKeyEvent, so key handling remains. It must rely only on the event type and not compare against constants like Key.DirectionDown, or the build will break. Likewise Row and verticalScroll have to be truly absent, since Column, Box, LazyColumn, and rememberLazyListState stay and are easy to confuse with them. No other files need to change. There is no behaviour to test; a clean compile with no unresolved references, ideally with the unused-import warnings gone, is the check.